On the coupon list, every load-more moves the page number forward before the request is sent. If that request fails, the page is skipped: the next pull asks for the page after it, and those coupons never show up. Load-more should ask again for the page that did not arrive, so a network error doesn't silently drop rows.

Right now `onLoadMore` does `++page` and then calls `getList()` or `getRatingList()`, depending on `chooseType`. Both success handlers step `page` back with `--page` when the reply is empty. A failed request probably never reaches those handlers, though, so nothing undoes the increment. The next pull then jumps a page ahead. The fix is to remember the last page that actually loaded. I'll add a `loadedPage` field starting at 0. Both success handlers set it to `page` after the empty-reply step-back, and load-more sets `page = loadedPage + 1`. That way the number only moves forward after a successful reply, and an empty page still leads to the same page being asked for next time.

I'm not adding decrements to the failure paths. The failure callbacks are shared and may also fire for refresh, and reading from a recorded value is easier to get right. The other paginated screens have the same pattern, so they get the same treatment. That includes the ones where `PageHelper.setPage` returns the page, where `loadedPage` is set from its result. A test should fail the page 2 request, pull again, and check that page 2 is requested. It should also check that after an empty page 3 reply the next pull asks for page 3 again.